The Robolectric tests hand intents between screens inconsistently. Some suites copy each intent through a Parcel, and they do it with separate local helpers. Others pass the live Intent object straight to the next screen or back as a result. An extra that can't be parcelled, or a sender and receiver that share one mutable extras object, therefore slips through in most tests but would fail on a device. Every start and every returned result should travel the way the system carries them.

In this test class, `chooseMember` wraps both the picker's start intent and its result intent with a local `parceled` helper. That helper writes the intent to a Parcel and reads it back with `Intent.CREATOR`. `OpportunityJobsTest` has the same helper under the name `passed`, and `TeamJobsTest` imports ours. Many other suites hand `getResultIntent()` to `receiveResult` unchanged, and `StandIn.start` builds the activity from the raw intent. The round trip matters because it copies the extras instead of sharing them, and it fails on anything that can't be parcelled. The fix is to have one shared `StandIn.parcelled`.

I'll make `StandIn.start` parcel internally, so callers pass the plain intent. Wrapping it here too would parcel it twice, so `chooseMember` just passes `request`. Results don't go through `start`, so every `receiveResult` call site wraps `getResultIntent()` explicitly. A picker can finish with no result intent, so `parcelled` has to return null for a null input rather than touching the Parcel. Then I delete our `parceled` and the unused `Parcel` import, and update `TeamJobsTest`'s import. The existing picker tests should still pass, and a result carrying a non-parcelable extra should now fail the test.